Our screen classes import Cicerone's FragmentScreen under the alias ScreenContract, so readers can't see which interface they implement. They also can't search for FragmentScreen usages reliably. Screen declarations should name the real Cicerone type directly, and behavior should stay exactly as it is.

Right now SimpleSelectAddressScreen, and many sibling screens such as DistrictScreen, TimeslotDetailsScreen and PhotoStepDescriptor, import com.github.terrakok.cicerone.androidx.FragmentScreen as ScreenContract and implement ScreenContract. The alias adds nothing. It hides the library type, breaks grep and IDE navigation by name, and invites the wrong belief that ScreenContract is our own abstraction. I could define a real project-level interface instead. But nothing here adds behavior on top of FragmentScreen, so a wrapper would just be a second indirection. Dropping the alias and writing FragmentScreen is the simplest honest fix.

This is purely a rename at the source level. The supertype, constructor parameters, the createFragment overrides and any screenKey overrides stay the same. I have to apply it consistently in every file that uses the alias. I should also check that no file imports another class named FragmentScreen, which would clash. No new test is needed. A successful compile plus the existing navigation tests should confirm that nothing changed.